On the equity details screen, a failed load-more request leaves paging in a bad state. The page counter stays advanced, so the failed page gets skipped, and the adapter's footer never leaves its loading state. The list should also reappear after a later successful load.

In the request's success callback, the screen appends or replaces mData, calls notifyDataSetChanged, and then calls loadMoreEnd or loadMoreComplete. In _onError it only calls showErrorTip(message). For a load-more request, page has probably already been incremented before the call. So after a failure the counter points one page ahead, and the next attempt skips a page. The adapter is never told the load failed, so its footer stays stuck. showErrorTip may also hide mRecycler, probably to show an error or empty view, but the success path never makes it visible again.

My fix: in _onError, when page > 0, decrement page and call mAdapter.loadMoreFail(). The first-page case (page 0) keeps using the full error tip. In the success path, set mRecycler to View.VISIBLE after notifying the adapter. A test should check that a failed page-2 load followed by a retry requests page 2 again and that the footer shows the retry state.